The click listener for the image in the retweeted original on the comment view copies the same "open the full image, use the web view for GIFs" logic that the status view's picture listener already has. We want one shared implementation, so that image-opening behaviour stays consistent everywhere and is fixed in only one place.

Today RetweetImageClickListener keeps its own CommentViewActivity and Status. In onClick it reads status.getImageUrl(). If the lowercased URL ends in ".gif" it starts ImageWebViewActivity, otherwise ImageViewActivity, and in both cases it passes the URL as the "url" extra. PicClickListener does this same thing for StatusViewActivity, and so does RetweetPicClickListener. The only thing stopping reuse is that PicClickListener's constructor and field are typed to StatusViewActivity.

I'll widen PicClickListener to take a plain Activity. RetweetImageClickListener then becomes a subclass whose constructor just calls super(activity, status), which lets me drop its fields, its onClick and the Intent and View imports. I'll keep the class, not replace its call sites, so CommentViewActivity's construction stays as it is. Behaviour should be unchanged. A test should check that tapping a ".gif" URL, including an upper-case ".GIF", opens ImageWebViewActivity, that any other URL opens ImageViewActivity, and that the "url" extra carries the URL.